The login screen does not build anymore. Router's navigation helpers have been renamed: the old startMain is now the one used everywhere for opening the main screen. The login layout's fragment container now has a different id. LoginActivity still uses the old names, so it fails to compile. Bring it up to date so that WeChat login, code login and bind-phone switching still work.

LoginActivity calls Router.startMain after a successful WeChat login, and then calls finish(). Router no longer has that name. It now exposes navigateToMain, which still starts MainActivity with a plain intent, and the other call sites (VerifyCodeLoginFragment, SetPasswordActivity) already use navigateToMain. userLogin and showBindPhoneFragment replace the fragment in R.id.fl_main. The layout for this screen probably names its container fragment_content now. I have to check activity_login.xml to confirm this, because a wrong id would compile against some other layout's id and crash at runtime when the fragment is committed.

The fix is only a rename in LoginActivity: call navigateToMain and replace into R.id.fragment_content. The finish() and the transaction pattern stay as they are. I am not adding a compatibility alias in Router, because the other call sites have already moved. A quick check should show that WeChat login lands on main and closes login. It should also show that userLogin and showBindPhoneFragment each swap the right fragment into the container without an IllegalArgumentException about a missing view.